The receiver registration in Claim_Activity spells its intent actions out as raw string literals. A typo in either string would silently stop the receiver from firing. The actions should come from the platform's own definitions so the compiler checks them and readers can see what they mean.

Right now the filter for broadReceiver is built from two hand-typed strings, the boot-completed action and the connectivity-change action. Nothing checks these at compile time. A misspelling would compile and run, and the receiver would just never get the broadcast. Android already defines both values: Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION. Using them keeps the behaviour the same, because they hold the same action strings, and lets the IDE link readers to their docs.

Intent is probably already imported, since the activity uses intents. ConnectivityManager needs a new import from android.net. I'm not changing how or when the receiver is registered. The comment says it is unregistered in onDestroy, and that stays as it is. Whether a boot-completed broadcast ever reaches a receiver registered at runtime is a separate question, and I'm leaving it alone here. CONNECTIVITY_ACTION is deprecated on newer API levels, so the build may show a warning, but behaviour does not change. A test could check that the filter matches both actions.